The episodes details adapter no longer builds against the current player, download-status and playlist APIs that its sibling adapters already use. It still relies on old imports, direct field access and casts, and it overrides a base-class hook under a name and parameter type that no longer match. I want this adapter moved onto the same APIs as the seasons and episodes adapters, so the details screen compiles again. Its behaviour must not change: episode trimming, share and download accessibility text, image loading, and per-item binding should all work as before.

Right now the adapter imports `DownloadStatusLayout` from the `download` package and `find` from `utils`, and it reads shared state through Java-style fields: `App.app`, `ralbeVan?.context`, `playlist`, `accessibilityConfig`, and `DownloadLayoutStatusConfig.defaultConfig` as a property. It overrides `bindPlaylistItem(VideoFeaturesView?, …)` to call `bindEpisode`, and the holder declares `titleView` and `descriptionView` as private. The sibling adapters have already moved to `ralbevan.RalbeVanView`, `PlayerController`, `App.getApp()`, `getContext()`, `getItems()` and `getAccessibilityConfig()`. So this adapter is probably the one left behind on the old surface, and that is why it fails to compile.

I want to follow the sibling adapters rather than add shims. The seasons adapter already imports the status config through `ralbevan.RalbeVanView` under its old alias, so I'll do the same with `RalbeVanView as DownloadStatusLayout`. That keeps the holder's `bindAll` call readable and limits the edit to its arguments: `defaultConfig()` becomes a call and `accessibilityConfig` becomes `getAccessibilityConfig()`. `find` now probably lives in `app.utils.ListUtils`. The base adapter appears to expose its playlist through `getPlaylist()`, and its download hook is now `bindDownloadState` taking a `PlayerController?`. Keeping the old override name would either fail to compile or quietly stop being called, and then `bindEpisode` would never run on rebinds. Renaming it and still calling super first keeps the binding order the same. The holder's `titleView` and `descriptionView` need `override`, which suggests `RecyclerViewHolder` now declares them. I should check that the base class doesn't also assign them in a way that fights with the values set in this holder.

The trimming logic in the playlist-limiting method needs care. It refills the playlist from `episodes` and then removes items in up to three passes, with the conditions `diff > 3` and `getPlaylist().size > rowCount`. I'll only swap the access, from `playlist.setContents(...)` to `getPlaylist().contents = ...` and from `playlist.size` to `getPlaylist().size`. The `as PlaylistItemData` casts on `removeItem` go away, which assumes `removeItem` now takes `Contents` directly; I need to confirm that. The old `content1 as PlaylistItemData` was a non-null cast, and the list entries may be nullable, so I have to make sure the new signature accepts whatever element type `list` holds. The refill still has to happen before `diff` is computed, or trimming would start from a set that is already trimmed.

In the presenter block I'll keep the null check as it is, so `shareText` and `itemAccessibilityIds` stay null when there is no presenter. The status icon text changes from calling `setStatusIcon(...)` to assigning `statusIcon`, which should do the same thing if `DownloadsAccessibilityIDs` now exposes a Kotlin property. For the image, `episode?.image?.imageUrl` replaces `getImageUrl()`, and that matches the seasons adapter. The null and empty guard on the URL stays, so a missing image still skips loading.

Other places probably need a look too. The call sites that build this adapter may still pass the old view type, and the layout may have had its view ids renamed, since the sibling adapters' bindings changed names. I'll leave the `VideoFeaturesView` import alias in place unless nothing uses it any more.

For tests, the trimming method is the most useful to pin down: given ten episodes and a match at index 2, the result should be the sequence the code comments describe. I'd also check that rebinding a holder runs `bindEpisode` through `bindDownloadState`, and that the share icon's content description is null when there is no presenter and the share string when there is one.